The units repository gives no clear way to load the units feed or to ask for unit ETAs to an incident. Its JSON setup sits behind an opaque lazy value, so nobody can tell how responses are parsed. Its state flows are private, so the session reset code cannot clear units state or the unit filter on logout. We need a units fetch that uses the user's token and tells a rejected token (401) apart from other failures. We also need an ETA lookup that ignores empty unit codes. Logout and unverified sessions should then reset units state properly.

Today UnitsRepository keeps its coroutine scope, unitsFlow and settingsFlow private. Its only parsing hook is fetchLazy, built as j4.b_2.H(ConfigLambda(24)), and what that lambda configures is hard to read from here. Because the flows are private, the session reset handler cannot reach them properly. It currently writes a BannerCount into incidentsFlow and assigns a UnitFilter to unitsFlow, which does not match the UnitsState that unitsFlow holds. There is also no single place that performs the authenticated GET for the units feed and reports a rejected token separately.

I'll replace fetchLazy with a plainly declared Json. It ignores unknown keys, is lenient, coerces bad values and allows absent nulls, and a comment ties it back to ConfigLambda(24). I'll expose the existing httpClient through a client getter, make scope public, and make the two mutable flows internal. Internal is simpler than adding a reset function for each field, and it keeps them out of other modules. For the feed, fetchUnits(token) builds a request with a Bearer header and returns a Pair. A 401 gives null and true, any other non-success gives null and false, and a success decodes UnitsResponse. Everything sits inside runCatching, so network errors, a null body hitting the `!!`, or a decode failure all fall to null and false. A sealed result type would be tidier, but the Pair covers the two facts callers need. For ETAs, fetchEtas trims each code, drops nulls and blanks, and hands an ArrayList to UnitEtaRequest inside coroutineScope. The R6.a and R6.c imports have unclear names, and I should check whether they are still needed.

One edge case is that fetchUnits blocks on execute() and is not suspend. The scope runs on Main.immediate, so callers must dispatch to IO. That still needs a look at each call site. Other code has to follow this change. SessionResetHandler should set unitsFlow to a fresh UnitsState on logout and settingsFlow to UnitFilter(). When the user is logged in but unverified, it should set unitsFlow to UnitsState(needsSignIn = true). UnitsState's snapshot becomes a plain ResultSet?, and any use of fetchLazy elsewhere probably needs moving to json.

Tests should pin down the fetchUnits cases against a fake server. A 401 should give null and true, and a 500 should give null and false. A malformed body and a missing body should both give null and false. A payload with extra fields should still decode. For fetchEtas, codes like " A ", null, "" and "  " should send only "A". The reset handler's tests should check that both flows get the expected values for each flag combination.